The query that collects a user's subscribed calendar IDs in CalendarSubscriptionDaoImpl wraps its result in an explicit `(List<Integer>)` cast. The cast adds noise and possibly an unchecked warning. Remove it so the query result types cleanly as `List<Integer>` with no behaviour change.

Right now the lookup runs through `databaseAccessor.run` with a lambda that selects `CALENDAR_REMINDER_SUBSCRIPTION.CALENDAR_ID`, inner-joins `CALENDAR` and returns the IDs. The whole call is cast to `List<Integer>` before it goes into `result`. The comment above it says the join drops orphaned subscription rows and that all of the user's subscribed calendars come back, not only those in `calendarIds`. Dropping the cast changes none of that. The cast is only needed if `run` returns a raw or Object-typed value. If `run` is generic in the lambda's return type, the compiler infers `List<Integer>` from the target, and the cast is redundant and probably triggers a warning.

I'd rather just delete the cast than add a suppression or change the signature of `run`. I still need to check that `run`'s declaration really is generic, and that the chain's terminal call yields `List<Integer>`. Otherwise the code won't compile without the cast. No other files need to change. Existing tests of this DAO should pass unchanged. A test worth keeping would check that orphaned subscription rows are excluded and that all the user's subscriptions are returned.